Switching between globe and flat map views doesn't set the map's projection. The code hands a "swatch" object from colour-selection helpers to the style, which is not how a projection is chosen. "globe" should give a globe projection, and any other value should give the flat mercator projection. This must hold both when a style loads and when the setting changes on an existing style.

Right now applyProjectionTypeWhenReady reads the MapboxMap from its MutableState and returns early if there is none. Otherwise it calls getStyle and passes the style to applyProjectionType. That function builds a ColorSwatch from SwatchColors.globe or SwatchColors.flat and passes it to ColorSelectLambda.applyColorSwatch. So the "projection" path really runs through colour-swatch utilities. Those have nothing to do with the map's projection property, so the setting probably has no effect on how the map is drawn.

I'll use the Mapbox style projection extension instead. The code will build projection(ProjectionName.GLOBE) for "globe" and projection(ProjectionName.MERCATOR) for every other value, then call style.setProjection. The swatch imports go away. The fallback rule that anything other than "globe" means flat stays the same. loadMapStyle makes the same choice, and it needs the same rewrite so the two paths agree. Its LocalizationPlugin-based localization and the TerrainUpdater type are also being replaced there. The early return when the map is null stays as it is. A test should check that "globe" yields GLOBE, that "mercator" and unknown strings yield MERCATOR, and that a null map does nothing.